The collision-checking code in Explosion declares a cluster of locals, some never used and others typed as plain Sprite. Every use then has to be cast back to Treasure or Blast, and the chained explosion spawn casts as well. This clutters the code, hides what each variable holds, and invites compiler warnings about unused variables. I want checkCollisions and the chained spawn to read cleanly, with no dead locals and no redundant casts, while game behaviour stays exactly the same.

Right now checkCollisions declares the ints baddies and bonusTile, zeroes them along with bombs, and declares a Bomb b, a Sprite s and a Sprite bs. In the block-destruction branch, s holds the treasure from getTreasure and is cast to Treasure twice to set cooldown and the tile position. bs holds the big explosion and is cast to Blast to assign board. Further down, the chained segment does the same thing with getExplosion, casting the result to Explosion. The casts and the generic Sprite typing suggest the getters once returned something looser. They probably return the concrete types now, and I need to confirm that in SpriteManager before I drop the casts.

My plan is to replace s and bs with a Treasure treasure and a Blast blast, both declared up front and initialised to null, as the old locals were. Then I can drop every cast, including the one on getExplosion. I'll delete baddies, bonusTile and b as long as nothing later in the method reads them. bombs stays declared because the bomb-detonation section probably uses it, but its old chained zero-initialisation goes away. I need to check that every read of bombs comes after an assignment, or the compiler will reject the uninitialised local.

Behaviour must not change. The treasure null check stays, the random roll stays, the 6-tick cooldown stays, and the insert layers of 2 and 1 stay. The blast is still offset by 2 pixels vertically. Since the only goal is readability, I'd test it as a regression: explode a destructible block many times and check that treasures still appear at the same cell with cooldown 6 and that blasts land on layer 1. I'd also check that chained explosions still spawn a final segment when its own range is positive.